The BiBi圈 comment feed misbehaves when loads or posts go wrong. If a feed request gets an empty reply, or the server refuses a load or a post, the pull-to-refresh spinner and the progress dialog stay up. A post that fails on the network shows nothing at all. If the user leaves the page while a post is still running and the token turns out to be expired, the app can crash when it tries to open the login screen. The feed list is also filled from a background thread while the adapter reads it. Failures should end the loading state and tell the user, and the list should stay consistent.

Right now GetComment runs on a pool thread and changes commentList directly. On a first page (last_comment_id < 0) it clears the list, adds each parsed item, then sends 207. On a later page it appends and sends 208. The main thread handles those messages by attaching a new CommentAdapter or by calling notifyDataSetChanged. So the list that the adapter is reading gets cleared and grown off the main thread before the adapter hears about it. ListView can throw if its adapter's data changes under it without a notify, and a scroll or layout pass can run during that gap.

My fix is to build each page into a local list on the worker and pass it as the message object. Case 207 makes that list the new commentList. Case 208 calls addAll on the existing list. Now every change to the list happens on the main thread, right before the adapter is replaced or notified. I considered synchronizing on commentList instead, but the adapter's reads happen inside framework calls that I can't put a lock around, so a handoff through the message is the simpler fix. last_comment_id and hasMore are still written on the worker. They are cursor state and are not read by the adapter, so I'll leave them there.

The failure paths are the second problem. When the HTTP reply is empty, GetComment currently sends nothing, so the pull and the progress never finish. I'll send 209 in that case, the same as for an empty array, and update the doc comment to say so. Case 104 currently only shows the dialog. Since 104 is also what a refused load or a refused post sends, it should also call listview.onRefreshComplete() and dismissProgress(). The post path has the same gaps. A JSONException, or an empty reply from the comment post, currently leaves the progress dialog open with no message. Both should post 104 with the generic network-failure text, 网络连接失败，请稍后再试.

The expired-token branch of the post runs on a worker and calls getActivity().startActivityForResult. If the user has left the page, getActivity() returns null and this throws a NullPointerException. I'll read the activity once, check it for null, and only then build the Intent and start LoginActivity with 2801. That needs the android.app.Activity import. Clearing the token and user info still happens either way.

Other fragments need similar changes. LOLMatchFragment's 207 should take its list from msg.obj the same way, and its 104 should dismiss progress. The no-school page should dismiss its progress when the intro request fails. Those are separate edits, and I'll keep this file's contract matching them.

Tests should check several things. A feed load with an empty reply, or with a non-10000 resCode, leaves neither the pull indicator nor the progress showing. After a post, the feed reloads and shows the new comment first, with the older rows still in order below it. Paging appends rows and does not replace them. A test could also assert that the adapter's count matches the visible rows across a layout pass between loads, which would catch any remaining off-thread change to the list.